Opening an activity from the catalog search/filter results does not tell the activity detail screen what kind of activity it is. The detail screen needs the right type to open it correctly. Items on the Activities tab should open as regular activities, except those with areaId 6, which should open as classes. Items from other tabs should also open as classes.

When a user taps an item in SearchFilterResultsFragment, the UserTypeEffect.OnLoadActivity branch calls activityPlayerNavigator.activityDetail with the context, the activity id, the areaId and Source.CATALOG_LC. It passes no activity type, so the detail screen can't tell a regular Cyvafen activity from a class. The rule I'm applying comes from tabType and the activity's areaId. On the Activities tab, an item opens as ActivityType.Cyvafen unless its areaId is 6, which must open as ActivityType.Class. Every other tab also maps to Class. I'll pass activityType.id into activityDetail. SubcategoriesFragment is also being updated to pass ActivityType.OnDemand, so the navigator call now takes this argument.

The literal 6 is awkward. A named CyvafenArea constant would read better, but I'm not sure which entry has that id, so I'll keep the literal and explain it in a comment. Other callers of activityDetail probably need a look too. A test should cover three cases: an Activities-tab item with an ordinary areaId gives the Cyvafen id, the same tab with areaId 6 gives Class, and any other tab gives Class whatever the areaId.